Tests that launch MainActivity and expect the home dashboard no longer reach it. A fresh test app has never finished onboarding, so it opens on the onboarding flow instead. These tests should start as a user who has already completed onboarding, so they can keep checking home and its routes.

MainActivityTest builds MainActivity through Robolectric and checks the home route by its tools header, which home() returns. The start route now probably depends on an onboarding-complete flag kept in the app's preference store. Each Robolectric test gets a fresh application with an empty store, so the activity lands on onboarding and the header checks fail. The same applies to the settings, history, job-route, recent-activity and alert-prefs test classes, which all open MainActivity and expect to begin on home.

I want one shared test helper that writes the flag the same way PermissionsViewModel's finish does. It edits the PreferenceStore from the ServiceContainer and sets ParamKeys.alertsHitBatteryA to true. That key's name is unclear, but it is the one finish sets, so I reuse it rather than invent a separate test path. Clicking through onboarding in every test would be slow and fragile. Adding a test-only start route would stop the tests from covering the real gating. The helper uses runBlocking so the write finishes before the activity is created. It needs @JvmStatic so this Java class can call it as OnboardingDone.store(), and it runs in a @Before in each affected class because the state resets per test. The existing assertions that the home header shows then confirm the setup works.